Two navigation entry points still open old screens. Opening a topic's detail page (the openHuatiHome path, used from lists, comments and adverts) should show the current topic text screen, and opening the topic list should show the current topic group screen. Every caller should land on the same up-to-date screens, without any caller needing changes. The detail page must still receive the topic id, the advert id and the comment position it is given, so that deep links and comment jumps keep working.

Today ActivityNavigator.openHuatiHome builds an intent for HuatiHomeActivity and puts "id", "advId" and "comment_position" on it. openTopicHomeList starts TopicHomeListActivity with no extras. Both are central helpers, so every caller reaches the old screens through them. I want to swap only the target classes: openHuatiHome goes to TopicTextActivity and openTopicHomeList goes to TopicGroupActivity. The method names and signatures stay as they are, so callers need no changes. Renaming openHuatiHome would be tidier, but it would touch every call site for no change in behaviour.

The detail intent keeps its three extras under the same keys. I still need to check that TopicTextActivity reads "id", "advId" and "comment_position" under exactly those names. Otherwise the page would open blank or skip the comment scroll. The imports for the two old classes go away. I need to check whether anything else still refers to those classes before deciding their fate.

HuatiHomeClickListener holds a HuatiHomeActivity today. It has to take a TopicTextActivity instead, and anything it calls on the activity must exist there. Sharing is one case, so TopicTextActivity gets an initSharePopup that forwards to its bottomBar.showShare(). A test should check two things. First, that openHuatiHome starts an intent whose component is TopicTextActivity and that carries the given id, advId and comment_position. Second, that openTopicHomeList starts TopicGroupActivity. The other openers in the navigator should be left alone.